In `updateLoadState`, the value from `DeviceUtils.getDeviceForTheme` is stored in a local called `user`. That misleads anyone reading the border lookup, because the value is a device theme, not a user. The variable should be named for what it holds. Behaviour must not change.

Right now `updateLoadState` asks `DeviceUtils.getDeviceForTheme(BaseApplication.get())` for an int and saves it as `user`. It then passes that int, together with the border's id, to `queryBorderEntityByIdAndUser`. A non-null result means the tile shows the installed colour and label. The name `user` probably comes from the DAO method's name. But the value is a device/theme identifier, so a reader could easily think the border table is keyed by the logged-in account.

I'll rename the local to `deviceTheme` and keep its uses in sync. I'm not renaming the DAO method. That would spread into other files and possibly the schema, and this is only meant to make the name clearer. Nothing else changes: same call, same arguments in the same order, same branch. No new test is needed. The existing checks of installed versus not-installed state should still pass.